The highlighter hard-codes its analysis limit as a bare 15450. The search module has other unexplained literals too, such as 5150, the searcher pool sizes and the full-width character codes. These magic numbers are hard to understand and easy to let drift apart. The limits should be named in one shared place so they can be read and tuned consistently.

CommonHighlighter builds a Highlighter with a QueryScorer and then calls setMaxDocCharsToAnalyze(15450). The only hint of its meaning is a Chinese comment about the maximum characters to analyze. The same style shows up in SearchUtilsHelper's 5150 fragment limit, SearcherPool's 20 and 30, and the full-width-to-half-width code points in SearchUtils. Maintainers cannot tell how they relate. I am moving them all into one SearchConstants class in a constant package, not adding a private static final in each class, so related limits sit together.

Here I import SearchConstants and pass MAX_DOC_CHARS_ANALYZE, which must stay 15450. It is a separate value from MAX_CHARS_GET_TOKENS (5150), so the two must not be merged. A test should confirm that highlighting a document longer than the limit behaves exactly as it did before.